The history screen still relies on a custom local broadcast helper and an old click-utility package. The rest of the app is moving to the standard AndroidX local broadcast manager and a shared utils location for ClickUtils. The history list should register for the same select, update and delete item events, and unregister from them, through the standard mechanism. That way the selection toolbar and the other list screens reach it on one shared channel, and the old helper can be retired without the screen quietly missing events.

Right now HistoryFragment registers three receivers in onCreate through LocalBroadcaster.getInstance(AppClass.fragmentManager): selectListReceiver on "select_list_item", updateListReceiver on "update_list_item", and deleteListReceiver on "delete_list_item". It unregisters all three in onDestroy. ClickUtils comes from the common package. The sibling fragments, MyListFragment, SavedHistoryFragment and HomeFragment, and SelectionToolbarClickListener are switching to androidx's LocalBroadcastManager. If HistoryFragment keeps the old helper, broadcasts sent on one manager may never reach receivers registered on the other. The "select_list_item" intent sent from SavedHistoryFragment.onPause is one such event. I can't be sure the two share a backing instance, so moving everything to one mechanism is the sound choice.

The fix is a straight swap. LocalBroadcastManager.getInstance takes a Context, the same argument pattern the old helper took, so each call keeps AppClass.fragmentManager as its argument. The intent action strings and receiver fields don't change. ClickUtils moves to utils.ClickUtils to match the other files. I could rewrite this screen to avoid the global context entirely, but that goes beyond the migration and would make this file behave differently from its siblings.

This file's onCreate does not use the appContext fallback that HomeFragment and SavedHistoryFragment apply when fragmentManager is null. That stays as it is here, and it still needs a look. I also need to check that the AndroidX localbroadcastmanager dependency is declared and that utils.ClickUtils exists. A test should confirm that a "select_list_item" broadcast sent via LocalBroadcastManager reaches this fragment, and that nothing is delivered after onDestroy.